The menu grow-in and shrink-out animation code in ViewUtility casts the display size's x and y to int, even though those values are already ints. Static analysis flags these redundant casts, and they add noise. The code should read plainly with the same behaviour.

Both animation builders in ViewUtility get a Point from getDisplaySize and then compute width as size.x and height as size.y divided by 3. Each read carries an explicit (int) cast. Point's x and y fields are ints already, so the casts do nothing. In the height lines the cast binds to size.y before the division, not to the result, so it never even worked as a truncation guard. Dropping the casts keeps the same integer division and the same values. The pivots still sit at the right edge and a third of the way down.

I want to keep the local variables and the shared comment as they are. Nothing about the animation's meaning changes. There is no behaviour to pin down beyond confirming the project compiles and lint no longer reports redundant casts here. The other files touched in this cleanup probably get the same treatment.